The rule for stepping the page counter back after a failed list load-more (go back one page, except after a 1002 invalid-token result) is copied into several activities and fragments, each with the same comment. Keep that behaviour identical everywhere while having it defined in one shared place, so a future fix cannot reach only some screens.

Today SeparateSensorActivity, like WorkRecordActivity, CollisionRecordActivity, GroupCenterActivity, SingleStyleActivity, ProcessEventFragment and WarningFragment, handles a failed result inline. It shows the message and, if the page is above 1 and the code is not Constants.CODE_1002_INVALID_TOKEN, decrements the page so the next load-more asks for the failed page again. After 1002 the page stays, because afterReloginAction asks at once. The copies agree, but nothing keeps them in step.

I'll put a public static pageAfterFailure(page, result) on BaseActivity, next to the existing 1002 check, and have each screen assign its counter from it. Making it static lets the fragments call it as BaseActivity.pageAfterFailure, since they don't extend it. This activity then no longer needs the Constants import. SingleStyleActivity's network-failure branch has no result, so it keeps its own decrement. A test should pin down that page 1 stays 1, that page 3 with another code gives 2, and that page 3 with 1002 stays 3.